In the range seek bar, when both thumbs are dragged together to the far left end, touching there can pick the minimum thumb. That thumb cannot move further left, so the range is stuck closed. Touching the stacked thumbs at the left end should let the user open the range again, as already happens at the right end.

Right now nearerThumb picks whichever thumb is closer to x. On a tie it returns MIN_THUMB if the touch lies left of minX or if normalizedMin is at or past 1, and otherwise MAX_THUMB. So the right end is covered. At the left end, though, a touch slightly left of the stacked thumbs (near padding, say) still yields MIN_THUMB. That thumb is pinned at 0 and cannot move, and the max thumb is blocked behind it. The mirror case is missing.

I'm adding a tie-only check: if normalizedMax is at or below 0, return MAX_THUMB before the side-of-touch rule. It goes after the strict distance comparisons, so clear cases are not affected. I'm checking normalizedMax rather than normalizedMin because when both are at 0 the max is what matters, and it matches the style of the existing check. I'll update the comment too. A test should pin down that a tie at 0 gives MAX_THUMB, a tie at 1 gives MIN_THUMB, and mid-range ties still follow the touch side.